An oasis:///profile link currently opens nothing: it falls through to the "no screen" warning. It should open the native user center for the user whose id is in the link's uid parameter, so links can take people straight to a profile.

The dispatcher in OasisSchema matches a fixed set of screen names. userHtml, privacyHtml and musicGuide each open an HTML page under Env.htmlDirectory. Anything else only logs "no screen for $uri" through XLog. A profile is not an HTML page, so the new branch should start UserCenterActivity directly with UserCenterActivity.start(context, uid), not point open at another file. That needs the import for com.lannorio.app.user.UserCenterActivity.

The uid comes from the query string. I read it with getQueryParameter("uid") and toLongOrNull. If the parameter is missing or not numeric, I fall back to 0L instead of throwing or dropping the link. Whether UserCenterActivity treats 0 as "the current user" or as an empty profile still needs a look.

The test calls OasisSchema.openProfile(app, 42), so I need to check that a helper with that name exists or add one. The test should pin down that the started intent targets com.lannorio.app.user.UserCenterActivity and carries 42L under EXTRA_UID. It should also confirm that an unknown mango link still starts nothing.